The payment initiator screen's closure declares the subscriber number as a non-null string state, but the number can be missing, for example before the profile loads. The closure's constructor and the helper that starts payment should accept an absent number, so callers with a nullable state compile and work.

PaymentInitiatorScreenPaymentInitiatorScreenClosure5 holds msisdnState as State<String>. The same type goes to its helper method, which takes context, rechargeAmount, minimumPayableAmountState and msisdnState. The inner suspend closure that calls viewModel.initPayment is moving to State<String?> for its msisdn field. The roaming screens are also relaxing msisdn and related states to nullable. So the outer closure can pass a nullable state down, though a State<String> would still line up with State<String?> because State is covariant in its type. The fix that fits the code is to widen the field and the helper parameter to State<String?>. Keeping them non-null would force a "!!" or a default at the call site and would hide a missing number.

I still need to check every place that reads msisdnState.value in this class, and any callers that build the closure. Each read must handle null with no forced unwrap. A test should build the closure with a state holding null and confirm that starting the payment does not crash.